The invoke method in SettingsIntStateHandler copies every field into a local variable before its switch, and the handler calls then use those copies. This makes a small dispatcher harder to read. It should use the fields directly, with dispatch behaviour unchanged.

Today invoke reads variant into a local, unboxes the argument to an int, reads intState, context and preferences into locals, and switches on the variant. Case 0 calls onPrimaryIntChanged, and every other value, negatives included, falls to onSecondaryIntChanged. The locals add nothing, because each is read once and the fields are set in the constructor. I am dropping them, passing preferences, context and intState straight from the fields and switching on the variant field directly. The sibling toggle handlers get the same cleanup, and the misleading repository field there becomes coroutineScope.

Behaviour must stay the same. The unboxing still happens before the switch, so a null or non-Integer argument still throws for every variant before any handler runs. The default branch still catches every non-zero variant. A test should check that variant 0 routes to the primary handler with the same preferences, context and state, that 1 and -1 route to the secondary one, and that a null argument throws.